The filter bottom sheet is a plain BottomSheetDialogFragment, so Hilt never injects it when it attaches. We want it to take part in the app's dependency graph the same way other screens do, so it can get what it needs from the graph.

FilterDialogFragment is moving onto HiltBottomSheetFragment. That base now manages its component through FragmentComponentManager and expects its generated fragment component to be able to inject the concrete fragment type when it attaches. In AppComponent, FragmentInjector already serves as the fragment component: it implements FragmentMembersInjector, GeneratedComponent, FragmentComponent and FragmentEntryPoint. It has an injectFragment overload for AccountFragment that only stores the fragment. Nothing yet declares how to inject a FilterDialogFragment, so the sheet's attach would have no injector to cast to.

I'll add a small FilterDialogFragmentInjector interface and have FragmentInjector implement it. I could add another bare overload like AccountFragment's instead. But the base class probably casts the component to a fragment-specific interface, so it needs a real declared type. The sheet only reads activityViewModels<FilterViewModel>, so injectFilterDialogFragment just records the fragment, the same as the account page does. A test should attach the sheet and check that injection runs without a ClassCastException and that the view model still resolves.